The view-model wiring in app.di runs on a set of in-house interfaces (app.lifecycle, app.component, app.manager and others) instead of the real Hilt and Dagger runtime types. Because of this, Hilt's own view-model factory cannot find the seven view models. Asking for any of them through the activity's default factory does not work. I want the components to plug into the standard Hilt entry points, so that the stock Hilt factory can look up each view model by class name and create it. Each request should still produce a fresh view model.

Right now ViewModelFactories implements app.lifecycle.ViewModelFactoryComponent and app.component.GeneratedComponent. It holds seven unscoped ViewModelProvider fields, built from the application component with indexes 0 to 6. Nothing exposes them in the form HiltViewModelFactory expects. That factory reaches the view-model component through ViewModelFactoriesEntryPoint and calls getHiltViewModelMap, which returns a map from fully qualified class name to a provider. Since that method does not exist on this class, the lookup has nothing to resolve against. The fix is for the class to implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger's GeneratedComponent, and to return an ImmutableMap of the seven names to the existing provider fields.

The names have to match exactly the seven strings BaseActivity already lists as keys. That includes the odd spellings HomeScreeViewModel and LiveEvensViewModel, which are probably the real class names, so I keep them as they are. The provider fields are typed as the local ViewModelProvider, not Provider<ViewModel>. I return the map through a raw Map cast with rawtypes and unchecked suppressed, which means the cast relies on ViewModelProvider actually being a javax.inject.Provider. That is worth checking. I don't wrap the providers in anything: they stay unscoped so each get yields a new instance.

Several other places change with this. ActivityComponentImpl exposes getViewModelKeys as the keySet of this map, and it returns a ViewModelFactoryBuilder whose build() creates ViewModelFactories. BaseActivity moves to ComponentActivity and EntryPoints, and ActivityRetainedComponentImpl moves to DoubleCheck. A test should check that the key set equals BaseActivity's seven names and that two get calls on one provider return distinct instances.